The paging screens carry comments saying later pages go through addData's "Collection overload" and that argument types must be kept. The comments point readers at an overload detail instead of the append behaviour, and java.util.Collection is imported but unused. Comments should describe the paging behaviour accurately.

In SelectDonateBookFragment's success handling, page 1 calls adapter.setNewData(beans) and any other page calls adapter.addData(beans) with the same list. The comment above says later pages go to addData's Collection overload and asks to "keep these argument types". That suggests the overload choice is fragile and worth guarding, but the call just passes the list, so the comment is probably stale. The java.util.Collection import looks unused too. I still need to check the rest of the file for any Collection reference before removing the import. I could add an explicit Collection cast so the comment and import become true again, but that adds noise without changing behaviour.

So I'm rewording the comment to state what matters: page 1 replaces the rows, later pages append. I'm also dropping the import. The same stale wording and imports exist in the other paging screens, so they get the same treatment. Behaviour should not change. A check should confirm the file builds without the import, that page 1 still replaces the list, and that pages after the first still append.